The composable content lambdas for the top bar, sections, menus and settings each use their own unclearly named helpers for two things: the receiver null check (such as `T4.k.f`) and the value returned at the end (`core.Unit.INSTANCE` here, `F4.y_2.a` elsewhere). Reading them means working out what each helper does, and the lambdas disagree on which Unit they return. I want every one of them to use the standard Kotlin runtime forms for the null check, equality check, exhaustive-`when` failure and `Unit` return. Drawing and skipping behaviour must not change.

`TopBarLambda` switches on a kind. Kind 0 and the default case cast the scope to `Z_2`. Kind 1 casts it to `A.B_2`. Each case then null-checks the receiver with `T4.k.f`, passing a label such as "$this$CompactTopBar" or "$this$GroupedSection". It draws unless `(intValue & 17) == 16` and the composer reports `isSkipping()`; in that case it calls `skipToGroupEnd()`. Every case returns `core.Unit.INSTANCE`. The sibling lambdas do the same work with other spellings. `MenuContent` and `SettingsSectionContent` return `F4.y_2.a`, which `MenuContent` already stores in a `kotlin.Unit` variable. Equality goes through `T4.k.a`, and an unmatched `when` branch throws `F4.d_2`. What these helpers mean is unclear from the names alone, and the lambdas return different-looking Unit references. That inconsistency is what I want gone.

I'll call the standard runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE`, with the imports each file needs. The code suggests other routes, such as keeping the local helpers or adding a project-level alias. Either would still leave readers guessing what the call does, and the standard names say it outright. I keep the parameter labels, the skip mask, the `iconButton` arguments and the changed-flag constants exactly as they are. Only the helper references change.

The other lambda classes need the same treatment, and the ones I haven't opened yet still need a look for remaining uses of `T4.k`, `F4.y_2` or `core.Unit`. I haven't confirmed whether `core.Unit.INSTANCE` is the same object as `kotlin.Unit.INSTANCE`. Any caller that compares a lambda's result by identity probably deserves a check. Tests should pin down several things:
- Each kind, including an out-of-range kind that falls to default, returns `kotlin.Unit.INSTANCE`.
- A null receiver still fails immediately with the same parameter label. I also need to check whether the exception type matches what the old helper threw.
- Flags 16 with `isSkipping()` true skip, while flags 0 or 17 always draw.